When an order ships while its detail screen sits in the background, coming back to the screen can leave it stale. It may still say the order is awaiting shipment and keep the footer hidden, so the buyer has no way to confirm receipt or view logistics. On return, the detail screen should show the shipped state along with the "确认收货" and "查看物流" buttons.

Only the test file changes, so I am pinning down existing behaviour rather than writing a fix. The scenario starts from order 1 with its shipping fields removed (sendTime, shipSn, shipCode, shipName, traces) and ordersState set to 20. I open OrderDetailActivity with id "1" and wait until llRoot shows "订单待发货". At that point llFooter is expected to be GONE.

Next I swap the stored order for a deep copy taken before the edit, which still has its shipping data. I need a dependable way to simulate the user leaving and coming back, and ActivityController's pause().resume() does that. I chain it behind the first "POST /member/orders/info" through Backend.after so the lifecycle bounce happens after the initial info request rather than racing it.

The test then waits for "卖家已发货" and checks that llFooter is VISIBLE and contains both "确认收货" and "查看物流". If it fails, the likely cause is that the activity does not reload the order on resume, or does not recompute footer visibility. That production code still needs a look.